The coupon bottom-sheet fragment no longer builds against the current shared modules. The coupon sheet view model now needs its dependencies passed in and has renamed its methods. The coupon cache exposes the coupon differently. The bottom-curtain analytics attribute classes use new field names. The theme import has moved, and the layout binding has changed. Please bring the fragment back in line so the app compiles. The sheet should behave as it does now, and its curtain viewed, clicked, closed and coupon events should keep carrying the same values under the fields the analytics classes now define.

Right now the fragment builds its SuperCouponBottomSheetViewModel with a no-argument constructor. It calls fetchTestSeriesCurtain, fetchGoalTitle, setTestSeriesPopupShown and postPopupSeen(source, feature, id). It reads the cached coupon through CouponCache.getCoupon(), and it imports TBSTheme from a theme package. None of these match what the shared code offers now. The view model's constructor takes a GetTestSeriesBottomCurtainUseCase, which is built from GetBestCouponUseCase and SuperCommonRepo. The method names and parameter names have changed, and the coupon is a property. The cause is API drift in the modules the fragment depends on. Nothing is wrong inside the fragment's own logic.

I'll keep the fragment's flow exactly as it is and only re-point each call. Inside the existing ViewModelFactory lambda, I construct the view model with the use case. I create a fresh SuperCommonRepo for each of the two consumers. A single shared instance would also work, but I don't know whether the repo holds state, so I mirror how the constructors expect it. Maybe a DI-provided instance is preferable, but the fragment already builds things by hand through ViewModelFactory, so I stay with that style. For the theme I use an import alias, ThemeContent as TBSTheme. That keeps every existing TBSTheme usage unchanged instead of renaming call sites across the file.

The analytics calls are where I must be careful. Only the field names change, so each value has to stay attached to the right meaning. On BottomCurtainClicked, Closed and Viewed, goalId maps to goalID, couponCode to productID, couponProducts to productName, category to type, instanceFrom to screen, and action to clickText. CouponBottomCurtainEventAttributes uses different names again. It takes productIDs, productNames and productType, with couponCode carrying the value that was superCouponCTA, plus discountValuePercent, client and screen. It is easy to put couponId into couponCode by accident, because the old couponCode meant the id. I'll check each argument against the old label. The literal values stay as they are: "ZalteTiaCoupon", "GoalSubs" and "Android".

The layout binding no longer has greetingTv, so the greeting goes to nameTv. The next line still overwrites nameTv with promo.title when that title is non-blank. That means the greeting only stays visible when the title is missing or blank, and this interaction probably needs a look with whoever changed the layout. The rest of the flow is unchanged. The "Individiual TestSeries" branch in loadIndividualTestSeries still fetches only when goalId is non-empty. bindCoupon still overwrites goalId with the coupon's goal before asking for the goal title. The timer still falls back to the cached coupon's expiry when timerMins is 0. recordPopupShown still records nothing without a cached coupon that has a goal id.

Other fragments are moving to renamed attribute setters and renamed compose-screen parameters at the same time. I don't touch those here beyond not contradicting them. I still need to confirm that CouponCache.coupon returns the same nullable Coupon that getCoupon() did, so the freshCoupon ?: fallback keeps its meaning. I also need to confirm that postPopupSeenApiCall takes screen, popupType and goalId in the roles the old source, feature and id had.

A test should pin down the analytics payloads. Trigger viewed, clicked, closed and the coupon event, then assert that goalID, productID, productName, type and screen hold goalId, couponId, products, "ZalteTiaCoupon" and instanceFrom. For the coupon event, couponCode should hold the coupon's code and productIDs should hold couponId. It should also check that the test-series path calls getTestSeriesBottomCurtainData only when goalId is non-empty, and that onResume marks the test-series popup as shown only for that instance source.